On devices running Android versions before 8.0, the rounded-corner clip on the empty video player wipes out the clip region the parent has already set. The player can then draw outside the area it should be confined to. Older devices should keep the parent's clip and still get rounded corners, as newer ones already do.

In EmptyPlayer, the code builds a rounded-rect Path the size of the measured view using mRadius and clips the canvas to it. From API 26 (O) it calls the one-argument clipPath, which intersects with the current clip. Below O it passes Region.Op.REPLACE. REPLACE discards whatever clip is already on the canvas, including the bounds set by the parent. The view can then paint past its container, for example inside a scrolling list or a rounded parent. That is the mismatch between old and new devices.

The smallest fix is to pass Region.Op.INTERSECT on the pre-O branch. That matches what the one-argument call does on newer versions. I'll keep the version split rather than always calling the one-argument form, because that is the existing structure here. I'll also update the comment so it says older versions intersect to keep the parent clip. A test, or a manual check on a pre-26 device, should confirm two things: the player stays inside a clipped parent, and the corners remain rounded.